The folder identifier hash for each photo and video is stored in fields named `mediaType` (photos) and `rotation2` (videos). These names say nothing about folders and invite misuse. Photos and videos should carry the folder identifier under one clear, shared name, with album matching unchanged.

When the adapter builds entries from files on disk, it stores `PhotoUtil.pathHash(file.getParentFile())` in `ImageData.mediaType` for photos and in `VideoEntry.rotation2` for videos. The cursor path in `ImageAdapter` fills the same slots from column 2. `ViewPhotoList` then passes them to `getAlbumAt` to resolve the album name. So both fields really hold a bucket or folder id. `mediaType` suggests the photo/video kind, which the code already tracks separately through `type`. `rotation2` reads like an orientation value. Someone could easily write a real media type or rotation into one of them and quietly break album matching.

I'll rename both to `bucketId` in `ImageData` and `VideoEntry`. I'll also update every reader and writer, here and in `ImageAdapter` and `ViewPhotoList`. A shared field in `MediaItem` is possible, but a plain rename keeps the change mechanical. Other uses, such as serialization, sorting or persisted names, probably still need checking. A test should confirm that a file-scanned photo and video both get their parent-folder hash and still resolve to the right album.